The messenger conversation list screen is hard to maintain because its library calls go through names nobody can read. Receiver registration, debug logging and view-binding cleanup all use short, unclear calls. The request helper is imported from a package that does not match where the other screens are moving it. We want this fragment to use the readable, documented APIs and the shared `app.api.ApiRequestHelper`, in step with the base activity and the other screens. Behaviour must stay exactly the same.

Today `MessagesFragment` registers `messageReceiver` for the "newMessage" action in `k0` through `e.r.a.a.a(...).b(...)` and removes it through `.d(...)`. It logs through `r.a.a.b(...)`, releases its binder with `unbinder.a()` in `W`, and imports `ApiRequestHelper` from `net.requests`. I can't tell what these short names mean from the code itself. The surrounding comments describe them as a local broadcast registration, a debug trace and an unbind, and `BaseActivity` is being moved to `LocalBroadcastManager`, `Timber` and `Alerter` in the same way. So I'll use `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`, `Timber.d`, and `unbinder.unbind()`. I'll also point the import at `app.api.ApiRequestHelper`, which the chat activity and the incident fragment now use too.

I'm keeping the pairing exactly as it is. The receiver is registered in `k0` with `new IntentFilter("newMessage")` and unregistered in the matching pause hook, so broadcasts still only reload while the fragment is between those two calls. `loadConversations()` is still called right after registering, and the trace text and `AppUtils.getCompanyParams()` argument stay the same. I'm leaving the `g.a.a.a.a.k(...)` string building alone for now; its meaning is unclear and it needs its own look. Any other file still importing the helper from `net.requests` or `common.helpers` probably has to follow. The unified helper must expose `enqueue` here and `formatDate` for the chat activity.

A test should check three things. A "newMessage" broadcast after `k0` triggers a `getConversationList` request. The same broadcast after the pause hook triggers nothing. `W` still releases the bindings without error.